Several local variables and parameters in the podcast fragment have misleading names. The request URL is called `inlineContent`, the call is `appConfig`, and one `Article` parameter is capitalized like its type. They should say what they hold, so the code reads clearly and matches the interface methods.

In the page-loading path, `NewsHelper.formatPage(defaultCatId, currentPage)` returns the string passed to `getAppConfig`, which is the request path or URL. It is stored in `inlineContent`, which suggests body text. The resulting `Call<ResponseBody>` is named `appConfig`, which is easy to confuse with a config object. Similar names such as `appConfig` appear elsewhere, for example the `AppConfig appConfig` field in `ArticleFragment`. I'll rename these to `url` and `call`. The local `call` will share its name with the `onResponse` callback parameter. That is legal Java because the parameter shadows it inside the anonymous class, and the callback body only ever uses its own parameter.

`removeFavorites(Article Article)` uses the type name as the parameter name, and `report` uses `currentArticle`. Both should become `article`. Both bodies are empty, so nothing else refers to these names. This is a pure rename with no change in behaviour: the request and the paging by `currentPage` stay the same. The same cleanup is going on in `NewsHelper`, `Text`, `Image` and `ArticleFragment`. No new test is needed beyond compiling and checking that paging still loads.